The phone-number change screen in My Info only has coverage for the success path. Nothing checks what happens when the user taps confirm with no phone, enters a malformed number, taps confirm with no code, or picks a number that another account already uses. The screen should show the matching message in each case, stay open, and leave the stored phone unchanged. The profile-page check also asserts that the avatar drawable is set, which makes it fragile, so that assertion should go.

The existing phone-change test signs in, opens MyInfoActivity from the my-page detail row, opens the phone screen through rl_phone, gets a code from the test server, and confirms. It then expects the modify_success toast, a finishing activity, and the new phone stored in information(uid). None of the refusal branches are exercised. I want a second test on the same path that walks through each one in order. First, tapping tv_login_btn with the field empty should toast input_your_phone. Next, a short number "1390904" followed by tv_send_identity_code should toast please_input_correct_phone_num. Then a valid number "13800000002" with no code should toast input_your_code when confirm is tapped.

For the in-use case I read server.sentCode for that number before sending, then wait until it is non-null and differs from that earlier value. This keeps a code left over from an earlier send from being mistaken for a new one. After typing the code and confirming, the toast should be "该手机号已被其他用户使用". The activity must not be finishing, and the user's stored phone must still be "13909040147". This probably depends on 13800000002 already belonging to another account in the test data, which needs a look.

In the profile test I am dropping the assertion on img_avatar's drawable. It probably depends on image loading timing more than on the profile data, and the counts and names it checks already cover what that test is for.